The SDK's journey tests repeat the same UI steps by hand in many classes. Examples are filling the one-key registration form, agreeing to the protocol and registering, and having an SMS code sent to a phone. The forget-password test goes further and writes out the whole "wrong code is refused, right code succeeds" sequence twice, once for binding a phone and once for resetting the password. These tests also sit on an account-specific base class apart from the general game test base. I want the shared steps written once and this test to read as the journey it checks. What it verifies must not change.

ForgetPasswordTest extends AccountGameTest and spells out every step. For one-key registration it taps the entry, waits until "edit 0: []" no longer shows on the screen, reads the generated password from edit(1), then taps xp_protocol1 and xp_register_now. For phone binding and again for the password reset it does the same things in order. It types 13700000001 into field 0, taps xp_send_verify_code, waits for server.lastCode, types 000000, confirms, and expects "验证码错误". Then it types the real code, confirms, and expects a success toast. Besides the new password the reset types into field 2, only the final toast differs between the two places. LoginDispatchTest, IdentityBindTest and AccountLoginTest carry the same one-key and SMS fragments. So this is a shared-steps problem across classes, not a problem in this file alone.

I'll point the class at GameTest, which now holds startAndAgree and the other common journey steps. Filling the one-key form and registering become calls to shared helpers there, and so does sending a code. The wrong-then-right confirmation only appears in this test. I keep it here as a private wrongThenRightCode(phone, done) rather than widening the base class. The other tests log in with the code directly and never try a wrong one.

Order matters in a few places. This test reads oldPassword from edit(1) between filling the form and registering. So the form helper must include the wait for a generated account, and it must not tap register itself. AccountLoginTest's old wait also required xp_register_now to be on screen. The shared helper should keep that stricter condition so no caller loses it. In the reset screen, I type the new password into field 2 before asking for the code, where before it went in after the wrong code. That looks harmless. The dialog stays open on a wrong code, so field 2 should keep its value for the second confirm, but I'll confirm that holds.

The test's assertions stay as they are. It should still pin down the bound phone and the kept openid. It should check that a wrong code is refused in both dialogs, that the old password fails after the reset, and that the new password logs the same openid in as the second login. The other journey tests move to GameTest the same way, and AccountGameTest probably goes away once nothing extends it.